The parameter names along the ad callback path no longer match what the values mean. The JavaScript bridge, the ad helpers and MainActivity's callJsFunc call them type, result, online, cb, id, x, y or str. Someone reading or changing the code cannot tell which value is the event id, the callback id or the success flag. The names should say what each value actually carries.

Today callJsFunc in MainActivity takes (type, result, online, content). It posts a runnable that builds JSON with AppExt.genJsonStr and calls nativeCallJS in the webView. The ad classes call it with their own cb, id and success flag. The bridge methods rewardVideo and showFullScreenVideo receive these values as x, y and cbId and pass them on in that order. So by the time a value reaches the page, the "position" has become an event id, cbId has become stat, and result is really the callback id.

I only rename, to eventId, cbId, success and code, and I keep the argument order unchanged. That way the JSON sent to the page keeps the same fields in the same order. Reordering or adding a wrapper type would risk changing what the page receives. Both callJsFunc overloads, the String one and the Object one, need the same names. TopOnFullVideo, TopOnRewardVideo, TopOnHelper and the AppExt bridge change with them. genJsonStr's own parameter names probably deserve a look too. A test should check that nativeCallJS gets identical JSON before and after the rename.